After the backup window is opened from the managed-files list and then closed, the list still shows what it showed before. A restore done from that window can change the set of managed files, so the list can be out of date. When the user comes back from the backup window, the list should show the current content.

The managed-files screen opens the backup window for a result from the menu_backup option. It probably refreshes its adapter only at certain points, such as after encrypt, decrypt or unmanage. It does not refresh when control returns from the backup window. A restore in that window changes the app's managed set without the list knowing. The fix I have in mind is to re-read the list in the result handler for the backup request code. Refreshing in onResume would also work, but it would reload on every return, even ones that change nothing. The result path ties the reload to the backup window itself. The handler still needs a look. I should probably reload whatever the result code is, since a cancelled window may already have restored something. Only RESULT_OK needs to be pinned by the test.

The test covers the whole path. It unlocks with two files, picks the backup menu item, and checks that the next activity started for a result is BackupWindow. It then stands in for a restore by unmanaging the first adapter item directly through the app, which changes the content behind the list's back. It delivers RESULT_OK through the shadow activity. Finally it asserts that the adapter count is 1, which shows the list was read again.